In the store-transfer approval lists, the card for a "张店长的调店申请" request does not say what kind of transfer it is. This shows in the launched-requests list and on the copied-to-me tab. Both cards should show the transfer type, e.g. "调店类型 : 临时调店", so approvers can tell temporary transfers apart at a glance.

Today the list cards in the launched list (opened through R.id.onclick2) and on the copy screen's tab2 render transfer requests with only some fields. For clear-card requests that includes "清卡金额 : 800", but the transfer type is never shown. The type is probably present in the request data the adapters receive and simply not bound for transfer items. The fix belongs in the list item binding for store-transfer entries. It should use the same "label : value" form as the existing clear-card amount line, not a separate detail-only field, because the complaint is about the lists. Both adapters (or the shared item layout, if they share one) need the change, and the test fixture's transfer request needs a type of 临时调店.

In the tests, I check AppHost.screen for "调店类型 : 临时调店" on the launch screen, after the Spyy.until wait confirms both requests have loaded. I check it on the copy screen after switching to tab2, where Spyy.shows confirms the transfer request is visible. Items of other types, such as member freezes, should not pick up this line. The tests probably do not need to cover that.